Several Oppo ad classes carry small bits of noise. There are braces wrapped around single notify calls, and local variables that are used once and then dropped, such as the `NativeAdvanceAd` built in init callbacks just to call `loadAd`. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In `OppoNativeAd`, the interact listener's `onClick` and `onShow` wrap `notifyClickAd()` and `notifyShowAd()` in a stray block. `LoadAfterInit.onSuccess` stores a new `NativeAdvanceAd` in a local only to call `loadAd()` on it. The sibling classes repeat the pattern. The banner has one-use booleans for `canShowBanner` and `hasNecessaryPMSGranted`, a one-use `Runnable` before `runOnUiThread`, a one-use manager local in `OppoInitTask.run`, and a one-use listener local in its init callback. `OppoNativeInterstitial3.getShowOutTime` returns a local that holds 4000. I will inline each of these. I am not adding a helper, because the callbacks take their context, pid and listener from different owner fields.

Evaluation order must stay the same. In `LoadAfterInit`, `mNativeAdListener` is still read when `onSuccess` runs, as its comment says. The banner checks still run in the same order. Further files change too and probably follow the same pattern. There is no new behaviour for a test to pin down. Existing load, click and show paths should pass unchanged.